The byte-reading call has no defined behaviour when a request runs past the end of a file. It could pad, fail, or return null. Callers need it to return only the bytes that exist, and the tests should guarantee that.

The read test covers a whole-file read with both arguments zero, an in-range read ("234" for 3, 2), and a read positioned from the end with a negative value ("789" for 3, -3). It also covers an asset path and a missing file, which returns null. From those cases the second argument is probably a length and the third a start position. Nothing covers a request whose length overruns the end of "0123456789". The result there could be zero padding, a null, a thrown error, or a truncated array.

I want to pin the truncating behaviour. A request for 5 bytes starting at 8 should give exactly "89", with no filler bytes and not null. Null stays reserved for a missing file. I still need to check whether External_ReadBytes already clamps the length to the remaining size, or whether it needs to. I'll add a short comment next to the assertion saying that past the end, only what is there comes back.